When a pull-to-refresh on a load-more list comes back null or empty, the list keeps showing the old rows, so users see stale items that no longer exist. An empty refresh should clear the list, and an empty load-more page should still leave existing items alone.

Right now showData in BaseLoadMoreFragment returns early on a null or empty collection. It only calls recyclerView.loadMoreFinish(false, false) and never looks at isRefresh. The comment even says empty results leave the shown items unchanged. That is right for a load-more page that simply has nothing more to append. For a refresh it is wrong, because a refresh means "replace everything", and an empty replacement should show an empty list, not the previous data. BaseLoadMoreActivity has the same gap, so I fix both the same way.

Inside the existing empty branch I add a check on isRefresh. When it is true, I reset the adapter with adapter.setItems(new ArrayList<T>()) and call notifyDataSetChanged. I use an empty list rather than null because I'm not sure setItems tolerates null, so that probably needs a look. A non-refresh empty result keeps the current behaviour, and loadMoreFinish(false, false) still runs in both cases. A test should check two things: an empty or null refresh leaves the adapter empty, and an empty load-more keeps the prior items.